In the group search result adapter, the local holding the "加入群组" captcha dialog has the unclear name dialog1. It should be renamed to something that says what the dialog is for, so the show-then-override-button logic reads clearly. Behaviour must not change.

Right now the adapter builds an AlertDialog titled "加入群组" with a captcha input view and stores it in a final local called dialog1. It calls show() first, because getButton returns null until the dialog is shown. Then it replaces the positive button's listener so the dialog stays open while the captcha field is empty. When the captcha is non-empty, it calls executeJoin with the position and the entered text, and then dismisses the dialog. The name dialog1 says nothing about which dialog this is, and the anonymous listener refers back to it. Someone reading the closure has to work out what it closes.

I'm renaming the local to captchaDialog everywhere it appears: the create call, show, getButton and dismiss. This is a naming change only. The ordering stays the same, as do the empty-captcha branch and the join call. Because the variable is a local, nothing outside this method depends on the name. A test would only need to confirm that the dialog still stays open on an empty captcha and closes after a join is submitted.